The order submission screen (SummitOrderActivity) no longer builds against the rest of the project. Coupon data now lives in the order module's model package, and the loading dialog and title bar calls it makes do not match those classes' current methods. The screen should compile and behave as before: show "正在加载..." while loading, show the back button, and keep handling coupons.

Right now the activity imports CouponBean from com.garrora.melrinia.bean, sets the loading text with loadingDialog.setMessage, and configures the title bar with appTitle.setLeftButton(true, UrlConfig.blankPadding, 0). CouponBean is being moved to com.melrinia.kyorder.model alongside AliPayTradeModel, which the payment base class also imports from there now. The other two calls probably fail to compile against the current LoadingDialog and MyAppTitle. So I point the import at the new package, use setLoadingTitle with the same "正在加载..." text, and call setLeftButton(0, UrlConfig.blankPadding). The message text, the isFinishing and isShowing guard, initViewsVisible and the left-button click listener all stay as they are. I do not add adapters or wrappers for the old names, because the widget classes are shared and changing their callers is simpler.

The setLeftButton argument order matters. The old call passed a boolean first, then the padding, then 0. The new form puts 0 first and the padding second. I still need to check what that leading 0 means in MyAppTitle so the back button keeps its look and padding. Every other class that imports the old CouponBean has to change too, and at least one more file does. The check is that the module compiles, the loading dialog shows its title, and the back button still appears and still works.